The PKI attributes panel has two gaps. Its certificate editors do not stretch to the width of the window, so a wide window leaves them cramped. Loading a certificate only takes a single certificate file, so a user cannot pick a PKCS#7 bundle, such as the one holding an S/MIME certificate. We want the editors to fill the available width. We also want a PKCS#7 file to be accepted for a certificate attribute: the user is asked about the PKCS#7 content, then the usual duplicate check applies.

The test for CA and user entries in PKIAttributesComposite checks that the right editors exist and what they show. It says nothing about their size. I want to pin the layout down. I set the composite to 1200 by 1000, display the CA entry, and expect the first ScrolledComposite to be 1190 wide. That leaves only a small margin, so the editors really take the window's width and do not fall back to a preferred size. The layout fix itself lives in the composite. Probably the scrolled area needs to grab horizontal space and track resizes.

For loading, the test currently writes carol's userCertificate to a .crt file and loads it back, which only proves the "Attribute Value Exists" refusal. I want the same path to accept a PKCS#7 file. So I write carol's smimeCertificate value to a .p7c file and load that. The loader should first open a "PKCS#7 Certificate Type" dialog about the bundle. Then, because the certificate it holds is carol's own and she already has it, the existing "Attribute Value Exists" check should still fire. The refused list then records three titles in order: "Invalid userCertificate", "PKCS#7 Certificate Type", "Attribute Value Exists". The tab count stays at 2, so nothing is added by the duplicate. The dialog's exact buttons and wording need to match whatever the file handler shows. That still needs a look when I write the handler.

Related behaviour is being tightened elsewhere in the same pass. A damaged identity file should show no details rather than stale ones. A pending identity that cannot be decrypted should still be listed, marked as not decrypted. A wrong key passphrase should report "Incorrect Passphrase" instead of a parse error. Those tests are adjusted alongside this one.